UartPresenter (and LinkTestPresenter too) logs its "closeSocket" and loop-break messages through an unclear helper from the com.google.android.filament.utils package. That ties the presenter to a rendering library for plain logging. These messages should go through the project's own BonjourLog like the rest of the presenter's logging.

Right now closeSocket() and the early break in the select loop call a_2.v, passing a fresh StringBuilder, getUrl(), a suffix string and TAG. It's unclear what a_2 does beyond building and emitting a log line. It also forces an import from com.google.android.filament.utils into a networking presenter. The class already imports BonjourLog, so the simplest fix is BonjourLog.i(TAG, getUrl() + suffix). That keeps the same message text and removes the import. I'm using info level because it probably matches how a_2.v output was treated, though "v" might have meant verbose. That's worth a quick check against the logging policy.

The same pattern appears in LinkTestPresenter, which gets the identical treatment. Other classes probably still import a_2, so I should grep for remaining uses. If none remain, the filament dependency may become removable, but it still needs a look. There's no behavior to test beyond the log output. A check that closeSocket still closes the selector without throwing is enough.